The binding implementations compare variable ids against a hardcoded 3 and notify property changes with that same literal. If the id assigned to viewModel ever shifts, setViewModel silently stops being called and change notifications go to the wrong property. These classes should follow the actual viewModel id instead.

Right now FragmentNetworkBindingImpl's setVariable checks `3 == variableId` before casting to NetWorkViewModel, and setViewModel calls notifyPropertyChanged(3). The number 3 is only correct while viewModel happens to hold that id. Once another bindable variable is added and the ids renumber, setVariable reports false for the real viewModel id, and observers are told a different property changed. Several sibling classes even carry a comment explaining that 3 means viewModel, which shows the intent is the named id, not the literal.

I'll import com.oblevia.app.BR and use BR.viewModel in both places, and make the same swap in the other binding impls that use the literal: the order, online service, multi-RV and item bindings. I'll drop the now-redundant comments. The dirty-flag bits stay as they are because they are per-class and unrelated to the variable id. A test should set the variable through BR.viewModel and confirm that setVariable returns true and that the view model gets stored.